The generated Room DAO implementation for training plan sync info does not compile: its `init` block assigns the database handle and the insert and delete adapters before those properties are declared. The class should build and behave exactly as intended, so the sync-info DAO is usable again.

Right now `TrainingPlansSyncInfoDao_Impl` has its `init` block first. That block sets `this.__db` and probably builds `__insertAdapterOfTrainingPlanSyncInfo` and `__deleteAdapterOfTrainingPlanSyncInfo`. The three `private val` declarations come only after it. Kotlin runs property initializers and `init` blocks in declaration order. It rejects an `init` block that assigns to a property declared further down in the class, so the compiler reports that the variable cannot be initialized before its declaration. The fix is to declare the three vals before the `init` block and leave the block itself as it is.

I could instead give each property an initializer at its declaration. That would mean pulling the adapter objects, with their parameter-binding comments, out of the `init` block, which is a larger edit for no gain. `lateinit` is not an option for a `val`. Keeping the declarations without initializers still lets the single `init` block assign each one exactly once, and the compiler checks that.

Whether the class now compiles is the main check. A test of an insert followed by a delete through the DAO should also confirm that both adapters are wired to the right statements.